Invalidating a zoomable page view sometimes snaps it to the wrong page. It rebuilds around the controller's page index, which background render work on the reader thread can move. The view should always return to the page the user is actually viewing.

Today ZoomablePageView.invalidatePages jumps to the value from pageController's page index getter. That value follows the engine, and render tasks move it on the reader thread, so a redraw can land on a page the user never opened. I plan to have the view rebuild around the controller's own viewed-page field, innerPageIndex, and to rework the page index accessors on the navigator. That rework probably stops Kotlin from treating them as a plain pageIndex property.

In HighlightSelectionPresenter, the non-editable branch steps the navigator to the range's start and end pages to read startPageIndex and endPageIndex, then restores currentIndex. I switch those reads and the restore to explicit getPageIndex() and setPageIndex() calls. The behaviour should stay the same, including the 4000 ms stepping limit. A test should check that the view stays on the viewed page during background rendering, and that highlight measuring still returns the navigator to its starting page.